When a transversal coefficient is set from a 3D point, the resulting offset depends on where the car already is across the track, not just on the point itself. Projecting a point should give its signed offset from the track centre line, whatever the previous position was.

In this method, GetClosestPointOnTheNormalizedLine projects the given point onto a line built from m_position and m_curveTransversal. The distance to m_position becomes the coefficient, and the sign comes from the dot product of the offset with the transversal. But m_position is the car's current spot, already shifted sideways by the old coefficient. So the new coefficient is measured relative to the old one and not to the track. With transversal (1,0,0), an old coefficient of 2 and a target of x=5, the result comes out as 3 instead of 5. The right origin is the curve point itself, m_curvePosition. The projection, the distance and the subtraction before the sign check all need that swap.

I keep the unsigned distance and the dot-product sign check as they are. Only the origin was wrong. What happens after the sign check is outside this method's lines. I expect m_position to be rebuilt from m_curvePosition plus the transversal times the coefficient, and I need to confirm that. The test sets a non-zero coefficient first, then sets the coefficient from the point (5, 1, 0). It asserts that m_transversalPositionFactor and m_position.X both end up at 5, which covers the dependence on the previous position.